The deposit-info screen for timed car rental talks to a presenter whose class and method names are opaque single letters, with overloads that share a name but take different arguments. You cannot tell from the screen what loading repair versus violation details, refreshing user info on start, handling deposit state "5", or the auto-return dialog buttons actually request. The comments only restate which letter is called. I want the presenter and its calls to carry descriptive names so the screen reads on its own and is safe to change. Behaviour must stay exactly as it is now.

This activity extends OldBaseActivity with a presenter of type o9 and builds it in createPresenter. Every call into it uses a bare letter. In the abnormal-item click listener, type "1" calls a(id) and type "2" calls b(id). onStart calls a(true). handleRefundAction calls b() for deposit state "5". The auto-return dialog calls c() from its first button when autoReturnDeposit is not "0", and e() from the "开启" button once the abnormal check passes. The comments only echo the letters, so they tell a reader nothing about what each request is for.

The real cost is that a and b are each overloaded. a(String) and a(boolean) do unrelated things, and so do b(String) and b(). This makes a wrong call easy to write and hard to spot in review. Adding more comments would not fix that, because the call sites would stay as cryptic as before. The better fix is to give the presenter class a descriptive name and give each method a name that says what it loads. The type "1" branch is labelled repair and the type "2" branch violation. The onStart call refreshes user info, state "5" goes to a deposit load, and the two dialog buttons go to a repair-status check and a car-status check. Before I settle these names I still need to read each presenter body and confirm the name matches what the method requests.

I am choosing a pure rename over wrapping the old methods in new ones. Wrappers would leave the confusing overloads in place for someone to call by mistake. A rename removes them. It also keeps this screen in line with the other activities that are getting the same treatment, such as the coupon, exchange, driver-auth and evaluation screens.

Nothing about control flow may change. Type strings other than "1" and "2" must still be ignored. onStart must still fire on every return to the screen. State "0" must still open payment with request code 99, "1" through "4" must still open the auto-return dialog, and any other state must do nothing. The first dialog button must still skip the call when autoReturnDeposit is "0". The "开启" path must still show its toast and return before reaching the presenter when abnormal items are pending. The overloads need special care: each call site has to map to the method that matches its argument list, and a(true) must not be folded into the repair call. The class comments also need rewording so they use the new names and keep their descriptions of each branch.

The presenter class itself needs the matching rename in its own file. Any other screens or presenters that reference o9, or these particular letter methods, have to move with it, and I still need a look at whether anything else uses them. The import in this file changes to the new class name.

A test should drive the item click with types "1", "2" and some other value. It should check that the repair call gets the id in the first case, the violation call gets it in the second, and nothing is called in the third. It should also check that onStart requests user info with true, that state "5" reaches the deposit load, that the "0" guard on the first dialog button holds, and that pending abnormal items block the car-status call.